The login screen calls the shared MVP library through single-letter classes and methods. One overloaded `a(...)` means a different thing at each step of a chain. You cannot tell from the code whether a call launches a screen, adds an extra, sets a request code, shows a dialog or writes a log. I want this screen's library calls to use descriptive names, so that each call's purpose is clear where it is made. The behaviour must stay exactly the same. The other activities that use the same helpers need the same treatment, so the codebase reads consistently.

LoginActivity uses the library in several places. In the view setup it asks `h.a(this)` whether a navigation bar is present and logs the result with `b.a`. The register and forgot-password links start RegisteredActivity through a chain on `cn.droidlover.xdroidmvp.f.a`. The register link sets `"type"` to 1 and uses `AppConstants.REQUEST_CODE_105` as the request code. The forgot-password link sets `"type"` to 0 and has no request code. Before `d().login(...)`, in both the normal path and the activity-result path, it shows a "加载中" loading dialog through `cn.droidlover.xdroidmvp.g.f.a(context, text)`. `finishRefresh` and `onDestroy` close that dialog with the no-argument `cn.droidlover.xdroidmvp.g.f.a()`.

The trouble is that every one of these is named `a`, and they are told apart only by class and argument count. In the launch chain, `.a(Class)`, `.a(String, int)`, `.a(int)` and `.a()` sit next to each other. An int extra and a request code look almost the same there, and dropping or misplacing one would not stand out in review. Showing and dismissing the dialog are the same name with different arity. The names are unclear, and that is the real problem. The logic itself is fine.

I'll switch this file to the descriptive entry points the library now exposes. `NavigationBarUtils.hasNavigationBar` replaces the nav-bar check and `Logger.debug` replaces the log call. `ActivityStarter.from(...).to(...).putExtra(...).withRequestCode(...).start()` replaces the launch chain. `DialogUtils.showLoading` and `DialogUtils.dismissLoading` replace the dialog calls.

I could add local wrapper methods in this activity instead, but that would only hide the names in one place. Every other activity calls the same helpers, and ConfirmOrderActivity, ProductDetailsActivity and ProductCollectActivity are getting the same renames. So the naming belongs at the library level, and each call site should simply use it. For the dialog I'll keep the fully qualified `cn.droidlover.xdroidmvp.util.DialogUtils` form, as the current code does with its dialog helper. That way the imports only change where they already referenced the old classes, apart from the added `ActivityStarter` import.

Some things I'm deliberately leaving alone. The password is still passed through `d.a` before `d().login`, and that import stays. The nav-bar margin logic keeps its pixel values, so the spacing still depends on screen density. That is a separate concern. Other single-letter library calls elsewhere probably still need a look later, but they are out of scope for this screen.

The main edge cases are the ones the old names obscured. The forgot-password launch must still have no request code, so its result does not come back through `onActivityResult` the way the register result does. Both links must keep their `"type"` values of 1 and 0. `onDestroy` must still dismiss the dialog, so a login request still pending when the screen closes doesn't leave it showing.

A test should check the following:
- Tapping register starts RegisteredActivity for a result with `REQUEST_CODE_105` and `"type"` equal to 1.
- Tapping forgot-password starts it without a result and with `"type"` equal to 0.
- The loading dialog appears before `login` is called on both paths.
- The dialog is dismissed by `finishRefresh` and by `onDestroy`.
- The navigation-bar check still drives the same two margin values.